The parameters of the file-trimming helper in FileTrimmer have misleading names. The filter is called a count, the keep limit is called a comparator, and the comparator is called filtered files. The Javadoc echoes the confusion. Callers and maintainers misread what each argument means. The names and docs should say what each argument is, with the behavior left unchanged.

trimFilesWithFilter lists the directory with a FilenameFilter, sorts the result with a Comparator<File>, and deletes files until the remaining count is at or below an int limit. Right now the filter is named deleteUntilCount, the int limit is named comparator, and the Comparator is named filteredFiles. The Javadoc even opens with "comparator is the number of files to keep." Anyone reading it has to map the types back to their roles. That invites mistakes when the method is called or edited.

I'm renaming the three parameters to filter, deleteUntilCapacity and comparator, matching their types and roles. I'm rewording the doc sentence to say at most deleteUntilCapacity files are kept. The local fileCount array is also poorly named, but I'm leaving it alone to keep this change narrow. Logic stays identical: same null-directory return of 0, same `files <= limit` break. Java call sites pass arguments by position, so no callers need changes. Existing tests should still pass as-is. One worth keeping asserts that 10 files with a limit of 4 delete the first 6 in sorted order and return 4.